Callers of the sensitive-word matcher have to reach it through a `.instance` accessor every time they acquire or release it. The wanted outcome is that callers such as the room activity acquire and release it directly on `SensitiveMatcher`, which keeps call sites shorter and consistent across the codebase.

Right now the room activity calls `SensitiveMatcher.instance.acquire(...)` in its setup and `SensitiveMatcher.instance.release(...)` in `onDestroy`, keyed by `MakaRoomActivity::class.java.simpleName`. The matcher is used as a reference-counted singleton, so the extra `.instance` hop adds nothing at the call site. I want `acquire` and `release` callable directly on `SensitiveMatcher`, probably by turning it into an object or exposing those two on its companion. I'd rather change the matcher than keep a `.instance` alias, because one access style stops callers from mixing the two.

Every other call site that still uses `.instance` has to be updated in the same change, and that still needs a search of the project. The order in `onDestroy` stays as it is: release comes after `LogSession.unregister()` and before `super.onDestroy()`. A test should pin down that acquiring and then releasing with the same tag leaves the matcher in the same state as before, and that a release with an unknown tag does not break other holders.